Several screens build their small constant sets through calls like rg.k_2.d1, and nobody can tell at a glance what those calls do. One example is the set of add-currency result targets that the amounts and chart routes accept. The wanted outcome is that these sites, and the similar string and collection helpers across the app, call the standard Kotlin library functions by their real names. Behaviour must stay exactly the same, and the code becomes readable and easier to maintain.

In the route content, each destination takes its saved-state sender and then builds a set of the two AddCurrencyResultTarget values it accepts. For amounts these are AMOUNTS_BASE and AMOUNTS_QUOTE, and for charts CHART_BASE and CHART_QUOTE. It builds that set with rg.k_2.d1 over an array. From how it is used, d1 turns an array into a Set, but the name says nothing, and a reader has to track it down to trust that. The same unclear helpers show up elsewhere in the project for toList, joinToString, isBlank, take, trim, substringBefore and removeSuffix.

My plan is to call kotlin.collections.ArraysKt.toSet directly and add the import. I prefer this to a local helper or a hand-built HashSet. The set is only used for membership, and toSet keeps the same semantics, including insertion order, for small arrays. The same idea applies to the other files: each call is swapped for its named stdlib equivalent, with the arguments written out in full where defaults used to be packed into a bitmask. joinToString gets ", ", empty prefix and postfix, limit -1 and "...". substringBefore gets the receiver as its missing-delimiter value, so a line without a tab still yields the whole line. contains gets ignoreCase false. I also drop the rg imports that nothing uses any more.

Edge cases are small. Both target arrays have two distinct values, so no duplicates collapse. A test should check that each route's target set contains exactly its two targets and that add-currency results still reach only those screens. It should also check that the dispatcher's remember keying on the view model does not change.